Two capture problems need fixing, and the capture tests should cover both. First, cancelling the self-timer, by pressing capture again while it counts down, should take no photo and leave the shutter in normal mode. The very next press should then take one ordinary photo and re-enable the button. Today, a sequence started in one mode can keep running after the mode changes. Second, when the device is turned 90 degrees, the saved photo should come out in the turned orientation, not just the on-screen controls.

Today `CameraShutter.setMode` only assigns `currentMode`. Whatever sequence the old mode started, such as a timer countdown, is never ended. So cancelling a timer and returning to normal mode can probably still let the pending countdown fire a photo. The still path has a similar gap. `renderStill` draws the picture through the filter, reads it back with `glReadPixels` and copies it into `outputBitmap` at the frame buffer's size. It never applies the device angle, so the saved file keeps the sensor's orientation even though `rotationDegrees` and the control rotations already follow the device.

For the shutter, I call `stop()` at the start of `setMode`, so any mode switch ends the running sequence. Patching only the cancel path would leave other switches leaking. For the photo, I rotate `outputBitmap` by `capturedImageRotation` with a `Matrix` right after readback, while still on the GL thread. That way the filtered result is what gets turned. When the angle is 0 I skip the rotation entirely. A 90-degree turn swaps width and height. How the file writer treats orientation metadata still needs a look, so the rotation is not applied twice.

The cancel test enters timer mode, presses capture, idles, and presses capture again. It then advances the looper five seconds and asserts that no photo exists and the mode is NORMAL. A final press must produce exactly one photo with the button re-enabled. The rotation test extends the existing turn check: after turning to 90, it captures and decodes only the bounds with `BitmapFactory`. It asserts a 1200-wide by 1600-high image, which needs the `BitmapFactory` import.